The receipt helpers, such as `interpolate`, can only be reached from Kotlin through the `ReceiptUtils` holder. Kotlin code like the colour blending in `AppUtils` has to write `ReceiptUtils.interpolate(...)` everywhere. I want these helpers to be ordinary package-level Kotlin functions that Kotlin callers import directly. Java callers must still reach them as `ReceiptUtils.x`, and nothing should behave differently.

The colour blend in `AppUtils` unpacks two ARGB ints. It converts the red, green and blue channels to linear space with `srgbToLinear` and scales alpha by `mask`. It then blends each channel with `ReceiptUtils.interpolate`, passing the second colour's channel, the first colour's channel, `document`, and again the first colour's channel. Why the fourth argument repeats the second, and why the blend factor is named `document`, is unclear. I keep both as they are, because the blend itself must not change. The results are converted back with `linearToSrgb`, rounded, and repacked as ARGB.

The receipt file will hold top-level functions, probably instead of a `ReceiptUtils` object. Its `@file:JvmName("ReceiptUtils")` keeps the JVM class name, so Java callers and references like the `ReceiptUtils.singleClassMapAlt` mention in `ClassMapValue`'s KDoc stay valid. I prefer this to keeping the object with `@JvmStatic` on each member, which keeps the helpers as object members rather than package-level functions. Here I only swap the import for `...receipt.interpolate` and drop the qualifier on the four channel calls. Every other Kotlin file that calls `ReceiptUtils.` still needs a look, since those qualified calls probably stop compiling. A test should feed a fixed pair of ARGB colours and a blend factor to this function and check the packed result is identical before and after. It should also call one helper from Java through `ReceiptUtils` to confirm the facade name holds.